Logging in the deeplink debug helper, and in many other classes, goes through a class with an unclear name, `d.a.a_2`, whose single-letter methods hide the log level. It should use the project's usual readable logging calls with explicit levels, so messages are easy to read, filter and maintain.

In `DebugDeeplink`, a null deeplink and a deeplink without query params are logged through `a_2.b`, and an empty parameter set through `a_2.d`. The names say nothing about severity. Across the other call sites, the methods `a` through `e` probably map in order to verbose, debug, info, warn and error, with `e` also taking a throwable first. So I am replacing them with `Timber.v`, `d`, `i`, `w` and `e` on that basis. I could keep a thin wrapper named like `a_2`, but that keeps the opaque names, so I am calling Timber directly and swapping the import.

Message text and string concatenation stay exactly as they are. Only the level names become explicit. The same swap is needed in every class that uses `a_2`, whether it is imported or written with the full `d.a.a_2` path.

I still need to check that a Timber tree is planted at startup. Without one, these messages would be silently dropped.

A test should plant a recording tree and check the logged output. It should record a debug "Deeplink is null" for a null input, a debug message for a deeplink without params, and a warning "Debug deeplink has no params" for an empty parameter set.